Cropped photos saved by this activity can overwrite earlier ones. The file name comes from the thread's CPU time, which can repeat across sessions, and saving deletes any file with that name first. The activity also returns a path even when nothing was saved. Names should be unique, and the activity should only report a file that exists.

Right now the photo name is SystemClock.currentThreadTimeMillis() plus ".png". That measures how long the calling thread has been running, not the current time. It starts small and can produce the same value in a later run or on another thread. saveBitmap deletes any existing file with that name before writing, so a repeated value silently destroys an earlier crop. I'm switching to System.currentTimeMillis(), the wall-clock epoch time, which keeps increasing across process restarts. I keep the existing scheme of a timestamp plus ".png" rather than changing the naming format. I also update the comment's example to match.

The second problem is that saveBitmap's outcome isn't checked. Even if the write fails, the activity puts the path into the returnIntent, sets RESULT_OK and finishes. After saving I check that the file exists under path + "/" and return early if it doesn't. In that case the activity stays open and no result is set. I still need to confirm that File is imported in this file. A test should check two things: two saves in a row give different names and both files remain, and when the save fails no RESULT_OK comes back.